Two tests in PasswordResetTest, aResetPasswordSignsIn and turningTheScreenWhileTheMailedDialogShowsClosesIt, each begin with the same block of setup. The block marks the app as a returning user, starts StarterManager, requests a sign-up code for an e-mail address and signs that address up with the password "first2024". Only the address differs between the two. Having the copy in both places makes the tests longer to read and means any change to account setup has to be made twice. Each test should state only which registered address it uses. Test behaviour must stay the same.

Right now each of the two tests calls Screens.returningUser() and StarterManager.INSTANCE.start with the Robolectric application. Each then gets the TravelService from NetworkServices.getGuideService(), runs getSignUpCode for the address, and runs signUp with a SignUpRequest built from the address, an empty string, TestServer.get().codeFor(email) and "first2024". After that, one test opens LoginHomeActivity and clicks forgot_psw, and the other builds ForgotPswActivity directly. The setup part is identical in both, so it belongs in one place.

I'll add a private static helper that takes the address, does the whole returning-user and sign-up sequence, and returns the address. Each test then needs a single line that puts the registered address in a local variable, and the rest of the test keeps using that variable unchanged. The helper throws Exception just as the test methods do. I'll give it a short doc comment that says the password is first2024, since the first test probably relies on knowing the original password when it checks the reset. I'm not splitting the app start from the account creation because neither test needs one without the other.

The order of calls has to stay exactly the same, with the returning-user state and the starter running before the network sign-up. The tests themselves are the check here. Both should still pass with the same addresses, forgetful@example.com and turning@example.com, so nothing new needs to be pinned down.